The codebase uses several different helpers on String to get an empty string: `String.empty()`, `String.defaultValue()`, and a property-style `String.emptyString`. The mix is confusing and easy to misuse. Every call site should use one consistently named helper, with no change in behaviour.

In this repository, `PortFolioMediaRepository` imports `com.lanvirex.marcel.util.empty` and strips the `"_" + uid` suffix from each portfolio item's name by replacing it with `String.empty()`. Elsewhere the same idea is written three ways. Models such as `PortFolioData`, `Reply` and `ShortStackResponseData` use `String.empty()`. `ListSummaries` uses `String.defaultValue()`. `PostBase` and the links-file reader use `String.emptyString` as a property. I am settling on one function, `String.emptyString()`, because it is a call like the most common form but its name says exactly what it returns.

Here the work is the import swap and the single call inside the `replace`. Name stripping should still remove the `"_" + uid` suffix and give the same result as before. The definitions in `com.lanvirex.marcel.util` need a look: `emptyString` has to be a function returning "". The old extensions should probably go once nothing uses them, so the three styles cannot creep back. Every other caller across the project has to move in the same pass, or the build breaks. A quick test that a name ending in "_<uid>" comes back without the suffix would pin the behaviour down.